The doorbell alarm list screen is not checked against rotation. After the activity is recreated, the list could come back twice, with a second copy stacked over the first. A test should confirm that exactly one list remains and its rows still show their texts.

Right now the test taps the lock page's previewImage and gets the alarm screen through the next helper. That helper probably just starts DoorbellAlarmActivity once, so the test never looks at what happens on a configuration change. A common bug is an activity that adds its fragment in onCreate without checking for a saved state. After recreation the restored fragment and a fresh one both sit in the fragment manager, and the rows overlap.

So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(door).getNextStartedActivity(). I call setup().visible(), then recreate(), then idle(). I take the activity from the controller after recreate, since that is the new instance. The test should pin down that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing shown checks then run against the recreated screen. I need to import ActivityController.